The Events screen calls base-activity and analytics helpers by names that no longer match the shared API, such as the toolbar setup, the home-screen flag and the screen-tracking call. It should use the current names so it compiles and behaves like the other activities.

In onCreate, EventsForAllActivity loads the banner ad and then calls setupToolbar with a title, two nulls and true. In trackScreenView it sets isHomePage to false and logs the screen through AnalyticsTracker.logScreen. The shared API now uses other names: setupActionBar for the four-argument title setup, isHomeScreen for the flag, and trackScreen for the analytics call. ResistanceColorCodeCalActivity, PowerFactorCal and PictorialsActivity are being moved onto the same names, so this file has to follow. Elsewhere, setupToolbar survives only in a two-argument form that takes the activity and a view id, so the four-argument call here is the one to rename.

I keep everything else as it is: the "Events" title, the "Historical Events Detail Page" screen name and the try/catch that only prints an analytics failure. Existing calls such as loadBannerAd and pulseView stay untouched. A compile of the project is the main check. Beyond that, a quick check should confirm that opening the screen still shows the title, logs the screen view and sets the flag to false.